The exchange list can crash the app. When the server answers the exchanges request with a result whose data is null, the repository throws while caching or prepending tags. The home and market screens then crash when their callbacks assume a non-null list. The singleton can also be handed out to another thread before it is registered on the event bus. A null payload should be treated as "no exchanges", or as a failure on the market screen, and the shared instance should be fully set up before anyone can see it.

Today both exchange-fetching paths in the repository cache the result with `exchanges = new ArrayList<>(o.getData())`. That copy throws as soon as `getData()` is null. The tag-merging map step also calls `listCommonResult.getData().addAll(0, tagList)` with no null check. So one empty-bodied success response is enough to crash the stream. I want the cache to become an empty list when the data is null, and the tag insert to be skipped in that case. The `CommonResult` still passes through unchanged, so downstream consumers keep getting whatever the server sent.

Because of that, callbacks can still receive a null list. `HomePresenter.onSuccess` calls `data.isEmpty()`, and `MarketPresenter.onSuccess` loops over `data.size()`. I need to guard both. On the home screen, null should behave like an empty list: no markets load. On the market screen, a null list is better routed to `onFailure(null)` so the view shows its error state rather than a silently blank page. I still need to check whether anything there reads the throwable it receives.

The singleton has a related problem. `getInstance` writes `instance` and only then calls `EventBus2.getInstance().register(instance)`. Without `volatile`, the double-checked locking also gives no publication guarantee. A second thread can take the fast path and get an object that is not yet registered, or not fully constructed. I plan to mark the field `volatile`, build and register a local first, and assign `instance` last. Registering inside the lock is fine, as long as the constructor and registration don't call back into `getInstance`.

Tests should cover a null-data response on both fetch paths: the stream completes and `exchanges` is empty. Home with null data should load nothing, and market with null data should reach `onFailure`.